When several threads use ChangeRequest objects at the same time, the shared feature-ID lookup table can be built twice or read while it is only half filled. Feature lookups can then fail or give wrong results. Setting up this table must hold up under concurrent access.

Today initFeatureConstants checks whether the shared ___mapFeatureId is null. If it is, the method assigns a new HashMap to the field straight away and then puts each feature name in turn, such as "___description" and "___deployUnit", mapped to its ___FeatureID constant. Two threads can both see null and each build a map. Worse, one thread can see the non-null field while another is still filling it. A lookup then misses an entry that should be there, and the HashMap can be modified and read at once. I am treating the field as shared across instances, probably static. That is a guess, and I need to confirm it.

The simplest fix is to put the null check and the whole fill inside a lock on ChangeRequest.class. Locking on an instance would not help, because the table is shared. Building into a local map and publishing it at the end would also work, but it needs a volatile field to be correct. A class lock is cheap here, since initialization runs rarely. Plain reads elsewhere may still need a look. Other generated classes with the same pattern probably need the same treatment. A test should start many threads that each create an instance and call this method at once, then check that every feature name maps to its constant.